The interceptor's error paths, the mock-response failure and the QMF frame unpacking failure, still reach into the logging module through its old config holder, flag names and console-print helper. The logging module's public API has been reorganized, and other call sites across the app are being moved to it. This class needs to follow so it keeps building. Its second copy of each error message should also stay gated the same way as everywhere else: only when a config exists and both output flags are on.

Today both catch blocks do the same three things. They log the error at level 4 through Logger.getInstance(). They then read a LogConfig from LogDispatcher.config and, if it is non-null with isDebug and isPrintConsole set, send the same message to LogCore.printConsole under LOG_TAG. Last, they print the stack trace. The logging module now keeps its config on VbLogger. The two gates are named writeToLogcat and dispatchToListeners, and the fan-out call is LogDispatcher.dispatch with the same tag-array-plus-message shape. The old names no longer match the module, so this file has to move with it.

I am keeping the structure of each block exactly as it is and only swapping the names. The LogCore import goes and VbLogger comes in, while LogConfig and LogDispatcher stay. Other files in this sweep, such as DTParamsProvider, SVChannelIdHelper and KvBroadcastNotifier, use the same shape: VbLogger.config, a null check, both flags, then LogDispatcher.dispatch. Matching them keeps the pattern consistent, so I am not folding it into a helper here. The Logger call at level 4 and e.printStackTrace() stay untouched. The error message text stays too: "onMockResponse error:" plus the exception message, and "onUnpackageQmfFrameData error".

The edge cases are unchanged in shape. A null config skips the dispatch, and it also runs only when both flags are true. isDebug probably maps to writeToLogcat and isPrintConsole to dispatchToListeners, but that pairing is worth confirming in the module. A test should force each failure path and check three things: the Logger line is always written, dispatch happens only when both flags are set, and nothing is dispatched when VbLogger.config is null.